In TrafficDBHelp.onCreate, the local holding the CREATE TABLE statement for the total-traffic table is called CREATE_CONTACTS_TABLE, though it has nothing to do with contacts. The misleading name confuses readers, and it should describe the traffic table it actually builds.

onCreate builds a CREATE TABLE statement for TABLE_TOTAL_TRAFFIC with KEY_TIME as the INTEGER PRIMARY KEY plus KEY_TX and KEY_RX, then runs it with db.execSQL. The string is stored in a local named CREATE_CONTACTS_TABLE, probably a leftover from a generic SQLiteOpenHelper template. That suggests a contacts table, which is wrong. I'll rename it to CREATE_TRAFFIC_TABLE and update the one execSQL call that uses it. The SQL text stays exactly the same, so there is no schema change and no version bump.

The same kind of mismatch shows up in PackageTrafficDBHelp. There, CREATE_UID_LINK_TABLE actually creates TABLE_ALLUIDTBL, in two methods. Renaming those to CREATE_ALL_UID_TABLE keeps the naming consistent across both helpers. Each name is a method-local variable, so nothing outside its method refers to it, and compiling is enough to confirm the rename is complete. A test isn't really needed, but an existing check that the traffic table is created with the same columns would still hold.